The numeral system converter accepts characters that are not digits of a field's base. Binary takes a "2", octal an "8", hex a "g", and decimal a ".". Typing a lone "-" into the decimal field, to start a negative number, also triggers a conversion before any digit exists. Each field should take only its own digits, and a negative decimal should still convert; -1 should show as thirty-two 1s in binary. Every unit converter's inputs should also keep a visible, non-blank label beside them, so no field is left unexplained.

NumeralSystemActivity's watcher on the decimal field only converts when the field is focused and not empty. It already skips a lone ".", but a lone "-" passes straight into decimal(), and a bare minus sign has no number to parse. I need to widen that guard so "-" is skipped the same way ".". Once a digit follows, for example "-1", the conversion runs as usual.

The other half is the input itself. The binary, octal and hexadecimal fields should reject a character outside their base rather than take it and fail later. The decimal field should take a leading minus and digits but no point. I'd rather stop bad characters at entry than have the conversion code cope with strings like "102" in binary. That matches the fraction numerator and the hours field, where appending ".5" should leave "125" and "85". The restriction has to live wherever those fields get their input rules, which I still need to check.

For tests, I want the behaviour a person sees, so the new test types the way the existing convert helper does. It focuses the field and appends to its text rather than calling setText. In decimal, appending "-" and then "1." should leave "-1" and put "1" repeated 32 times in binary. That pins both the minus guard and the 32-bit two's-complement output, and shows the trailing "." is dropped. Then, for each of binary "102", octal "78" and hex "fg", clearing the field and appending should leave the text minus its last character. After the hex field ends at "f", decimal should read "15", which proves the accepted digits still convert.

Labels are a layout property I'd like enforced across every converter, not spot-checked. The menu test already holds the full ordered list of 25 screens. I'll lift it to a class-level list so both tests share one source. The label test opens each screen except TimeDifferenceActivity, DateConverterActivity and AgeConverterActivity, which are date and duration screens rather than unit rows. It collects the EditTexts among the content's forward focusables. For each one, it takes the sibling just before it in its parent and requires that sibling to be a TextView that is not an EditText, with non-blank text. If a field is first in its row, or its left neighbour is not a TextView, the cast fails the test outright. That is acceptable, since it still flags the missing label. The assertion message carries the screen's simple name so a failure points at the right activity.

The menu test currently clicks each row and compares against nextStartedActivity in its own loop. The shared opened helper now does the same clicking. It also first checks that the rows stand in their parents in the order they are passed, comparing resource entry names. So I'll pass r1 through r25 to activity.opened and compare the result with the class names from the shared list. That replaces the inline loop and adds the on-screen order check for free. The imports for View, ViewGroup and assertTrue come with the new tests.

Edge cases I'm watching: "." alone and "-" alone both skip conversion. Emptying the field still goes through the existing empty branch. Clearing a non-decimal field before appending matters, because otherwise the old converted text would be prefixed to what is typed.